Several Room helper classes in the data layer have names that do not say what they do. Examples are WatchHistoryDeleteByProfileQuery, WatchHistoryUidListQuery and LiveItemsCallable, and VodDaoImpl has DeleteVodFavByUidCallable, which actually deletes from vod_watch_history. Code that reads as if it touches a different table is easy to misuse. Each helper should be named for the exact query or table it runs against. Behaviour must not change.

In WatchHistoryDaoImpl, getContentIds runs "SELECT content_id FROM watch_history WHERE profile_id = ?" through a callable called WatchHistoryUidListQuery. That callable returns content ids, not uids, and keeps SQL NULL as a null element. The delete statement is a WatchHistoryDeleteByProfileQuery. Its name says it deletes by profile, but whether its SQL is really scoped by profile still needs a look before I settle on a name. For now I choose the neutral WatchHistoryDeleteQuery and the descriptive WatchHistoryContentIdsCallable. Elsewhere the names are worse. For example, the callable in VodDaoImpl.deleteFromWatchHistory is named as if it deletes favourites, and comments were added only to explain the mismatch.

I am only renaming. The SQL, the bound parameters and the transaction flags passed to CoroutinesRoom.execute stay exactly as they are. The renamed classes have to move to matching files, and every caller has to be updated, including MoviesGridVM. With the names corrected, the explanatory comments can go. A test should check that getContentIds still returns the profile's content ids with nulls kept, and that the delete-all paths still clear the same tables.